Reading a small text resource fails when the resource is empty or reports no size: the reader cannot even be constructed, so the caller gets an exception instead of a result. An empty resource should yield null, and a resource of unknown size should still be read normally.

The loader first rejects anything larger than 1 KiB. It then wraps the input stream in a BufferedReader whose buffer size is exactly contentLength and returns readLine. BufferedReader rejects a buffer size of zero or less. So an empty resource (length 0) breaks here. So does one whose length is unknown, which is probably reported as -1. Either way an exception is thrown before any read happens. The comment even promises null for an empty resource, but that path can never be reached. This probably only shows up when the tool runs as a separate JVM, like the new process-based CLI tests do.

I considered falling back to BufferedReader's default size, or returning null early when the length is 0. Clamping the size with Math.max(contentLength, 1) is simpler. It keeps the one construction path and still sizes the buffer to small resources. A one-byte buffer is slow but still correct. readLine still drops the terminator. I'll update the comment to match. A test should cover three cases: an empty resource returns null, a resource of unknown length returns its first line, and the over-1-KiB rejection still holds.